Deleting history crashes the app when it targets API 30 or later. There, a plain text toast such as the "history deleted" message has no view, and calling through it throws. The confirmation should still show, centred where the platform allows, without crashing.

Right now, after deleting history, HistoryFragment builds a text toast with Toast.makeText. It then calls getView().findViewById(android.R.id.message) on it so it can centre the text. Only the result of findViewById is null-checked, because the default toast layout might lack that id. The view itself is never checked. On API 30 and later, text toasts return null from getView(), so this call throws a NullPointerException. The Robolectric tests that run the app end to end probably hit this too. I'll guard getView() first and only look up the message TextView when a view exists. The existing null check on v then covers both cases.

I'm not switching to a custom toast view, because those are discouraged on newer targets. Centring is cosmetic, so skipping it is fine. A test should pin down that the delete path still shows the toast with the mightysat_history_deleted text. ShadowToast can check that.